The merge step that picks one file per key among four source kinds uses names like "primary", "secondary", "code" and "includes", which say nothing about what those kinds actually are. A reader cannot tell from the method why two of the kinds get converted to temp files and the other two are stored as found, or why they rank in that order. The method's parameters, local variables, Javadoc and inline comment should describe the kinds by what they really are: Unicode versus plain files, and page files versus JSPs. Merge results and duplicate reports must not change.

Today `mergeSources` takes four maps named `primary`, `secondary`, `code` and `includes`. It gathers all their keys into `pendingKeys` and, for each key, picks a winner in the order primary, code, secondary, includes. Each loser is reported through `reportDuplicate` against the winner. Primary and code winners go through `PageRegistry.toTempFile`, while secondary and includes winners are stored as found. The locals `pageFile`, `codeFile`, `widgetFile` and `includeFile` add another layer of unrelated vocabulary, and the Javadoc and inline comment repeat the same opaque terms.

The real difference between the kinds is encoding and file type. The first and third parameters hold Unicode sources: Unicode pages and Unicode JSPs. Those are the ones that need `toTempFile`, probably to normalise their encoding. The second and fourth hold plain pages and plain JSPs. So I am renaming along that axis. `primary` becomes `unicode`, `secondary` becomes `plain`, `code` becomes `unicodeJsps` and `includes` becomes `plainJsps`, and the locals become `unicodeFile`, `unicodeJsp`, `plainFile` and `plainJsp`. I am keeping the parameter positions exactly as they are. Reordering them to match the ranking might read nicer, but it would silently change meaning at every call site, because all four arguments are raw `Map`s and the compiler cannot catch a swap. A positional rename lets callers stay untouched.

The precedence under the new names is unicode, then unicodeJsps, then plain, then plainJsps. That is the same order as before, expressed in the new vocabulary. The Javadoc should state it that way. The inline comment should say that only Unicode files pass through `PageRegistry.toTempFile`, which states the reason rather than just listing two arbitrary labels. The `else assert false` branch stays. It still covers a key that comes from `pendingKeys` but has no entry in any of the four maps, which should not happen since the keys come from those maps. `pendingKeys` is probably a shared field, so nothing about its lifetime changes here.

Nothing outside this method should need to change. I should still look at each caller of `mergeSources`, though. The new names are only right if callers really pass Unicode pages, plain pages, Unicode JSPs and plain JSPs in that positional order, and any caller-side variables or comments using the old words might deserve the same treatment.

Because this is meant to be behaviour-neutral, a test should pin down the current semantics. When a key is present in all four maps, the result should be the temp-file form of the Unicode entry, with three duplicate reports naming it as the winner. When only the Unicode JSP and plain entries exist, the JSP wins through `toTempFile`. When only plain entries exist, the plain page is stored unconverted and the plain JSP is reported as its duplicate. When only a plain JSP exists, it is stored as is.